The app's dynamically registered broadcast receivers, including the LED configuration screen's LedReceiver, accept intents from any sender on the device. They should only accept broadcasts from the app itself, so that no outside app can trigger the park-name or LED-cancel handling.

Right now LedConfigActivity builds an IntentFilter that includes "ParknameAndParkidReceiver" and "ADDRemainLEDCancelReceiver". It registers LedReceiver with the two-argument registerReceiver, which places no restriction on who can send. I plan to switch to the four-argument overload. It takes a broadcast permission string from the shared ReceiverConstant class and a null Handler, so delivery stays on the main thread as before. PaySMKActivity already uses RECEIVER_NOT_EXPORTED, but only on SDK 33 and above, so it can't cover older devices. LocalBroadcastManager would mean rewriting every sender. A permission check works on every API level and leaves the senders alone. I'll apply it to every receiver in the project, not just this screen.

The catch is that the framework checks whether the sender holds that permission. The permission must be declared in the manifest, and the app has to request it itself, or its own broadcasts will stop arriving. That still needs a look. CodeService also listens for CONNECTIVITY_ACTION. I expect the system sender passes the check, but I should confirm. A test should show two things: LedReceiver still gets the app's own "ADDRemainLEDCancelReceiver" broadcast, and a sender without the permission is ignored.